The static facade ArrayUtils forwards most of its calls to in-house helpers, ArrayOps and ArrayBase. It does this for asList, copyInto, sliceBytes, fillRange, listOf, firstChar, singleOf, nonNullList and copyList. Those helpers duplicate functionality the Kotlin standard library already provides. We want these entry points to hand off directly to the Kotlin stdlib equivalents, the same way the sequence and string facades are moving. The public signatures of ArrayUtils must stay exactly as they are. Callers should see identical results, and the array behaviour should come from one well-tested place.

Today ArrayUtils is a thin pass-through. asList, copyInto and sliceBytes call into ArrayOps, fillRange calls ArrayOps.fillRange, and listOf, firstChar, singleOf, nonNullList and copyList call ArrayBase. The class comment says each method forwards unchanged, and byte[] methods return whatever the helper returns. Each of these has a direct stdlib counterpart. asList and copyInto map to ArraysKt under the same names, and sliceBytes becomes ArraysKt.copyOfRange. fillRange becomes ArraysKt.fill with the range arguments, and listOf becomes CollectionsKt.listOf. firstChar, singleOf, nonNullList and copyList map to first, single, filterNotNull and toList. So I can redirect them and import kotlin.collections.ArraysKt and CollectionsKt. The class comment also needs to mention ArraysKt.

Not everything maps one-to-one. copyRange and fillRangeWith take a trailing (fillFrom, fillWith) pair. fillFrom is a bitmask of arguments the caller left out, and each bit set means "use that argument's default". There is no stdlib entry point with that shape, so ArrayOps has to keep those two methods. I plan to rewrite them to decode the mask and then call ArraysKt. For copyRange, bit 2 sends dstOffset to 0, bit 4 sends startIndex to 0, and bit 8 sends endIndex to src.length. For fillRangeWith, bit 2 sends startIndex to 0 and bit 4 sends endIndex to arr.length. The ArrayUtils bodies for those two stay as they are.

I need to check that semantics hold at the edges. Stdlib first and single throw on an empty array, and single also throws when there is more than one element. copyOfRange throws when startIndex exceeds endIndex, and fill and copyInto throw on out-of-range indices. Whether the old ArrayBase and ArrayOps versions threw the same way still needs a look. Tests should pin down a few things: sliceBytes returns a fresh copy, not a view. nonNullList drops nulls while keeping order. copyList is a distinct list from the array. Each mask bit in copyRange and fillRangeWith selects its default. firstChar and singleOf throw on empty input.